Restoring a saved ErrorEditTextState from a parcel does not give back an ErrorEditTextState. Its CREATOR is borrowed from StripeEditText's state class, so it builds the wrong type or fails on the cast. Saved error text and visibility should come back intact across recreation.

Today ErrorEditTextState.CREATOR is just StripeEditText.StripeEditTextState.CREATOR cast to a raw Creator. Whatever parcel it is handed, it builds a StripeEditTextState, not an ErrorEditTextState. That object probably also reads the fields in its own layout, not the layout writeToParcel uses here. Anything restoring this state then gets the wrong class, or a ClassCastException, or scrambled fields. The doc comment above the field already says the reader must follow the write order of parcelable, string, then int, so the fix is a creator that belongs to this class. Reusing or subclassing the StripeEditText creator can't work, because it returns the other type.

I'll add a private nested Creator<ErrorEditTextState>. It reads the super state with this class's class loader, then the error message, then an int that it treats as true when it is non-zero. It passes all three to the existing constructor, and newArray returns an ErrorEditTextState array. It keeps the parcel null-check in the same style as the rest of the code. A test should write an instance to a Parcel, rewind it, and read it back. It should check the type, the message (including null), both values of shouldShowError, and the super state.